The memo list screen is hard to read and maintain. Its comments point to methods called D(), E() and I(), which match nothing in the fragment, so the explanation of how pausing clears the list and resuming reloads it only makes sense to someone who already knows the code. Visibility calls pass raw numbers like 0 and 8, and the API check compares against a bare 33. I want the comments to name the real lifecycle methods and the code to use named platform constants. Behaviour must not change; the point is that the next person can follow this screen without guessing.

The fragment's reload logic depends on a handshake between lifecycle callbacks. onPause() sets items to null and detaches the RecyclerView adapter. onResume() calls loadItems(), which only reloads when the list has been cleared, and then builds a fresh PhotoAdapter. The comments describing this refer to D(), E() and I(). Those names are unclear and don't exist as methods in the class. A reader has to work out that D() means onPause(), E() means onResume(), and I() means the view setup method that builds the list and spinner, which I take to be onViewCreated(). That mapping lives only in someone's head, so I want to put it in the comments.

I'll fix the three comments in place. The one in onPause() becomes "makes onResume() build a fresh PhotoAdapter". The one in onResume() says the reload happens only when onPause() has cleared the list, and otherwise the list from onViewCreated() is kept. The spinner comment says onResume() reads the selected position to choose the sort order. I'm keeping the wording close to what is there and only swapping names, because the explanations themselves are accurate. A couple of lines need rewrapping to stay within width.

The second problem is literal values. setVisibility(0) appears twice for the no-data text, and setVisibility(8) is used for the action_map button and the about scroll view. One spot has a separate comment saying "0 is View.VISIBLE". That comment exists only to make up for the literal. Once I switch to View.VISIBLE it says nothing the code doesn't, so I'll remove it rather than leave a stale note. The same thinking applies to the package info branch. It reads SDK_INT >= 33, which becomes Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so devices on 33 still take the PackageInfoFlags overload. The explanatory comment above that branch stays, because it explains why the overloads differ, not what 33 means.

I could also rename the obscure local variables like findViewById2 and allItems2, or tidy up the explicit null checks that throw UninitializedPropertyAccessException. I'm leaving those alone here. Renaming locals across the whole method makes the change harder to review, and the null-check pattern affects error behaviour. This pass is only about named constants and accurate comments, so nothing should change at runtime. View and Build are already used in this file, so no new imports should be needed. I'll confirm that when I compile.

The same cleanup is happening in the adapters and the checked-change listener. Over there, the "o0.z_2" override annotations become RecyclerView.Adapter, numeric layout and id values become R references, and literal auto-size units become TypedValue and TextView constants. This fragment should match that style. I still need to check whether other files have comments pointing at letter-named methods or bare visibility numbers. SkinAdapter, for example, still has a comment that mentions "GONE (8)" and might be worth a follow-up.

Since the constants have the same values as the literals, no behaviour should change. A test should pin down that outcome. With an empty item list after resume, the no-data text is visible. The map action and the about scroll view start out gone. Package info still loads on both sides of the API 33 boundary. The reload handshake should also be covered: after pause and resume, the list is reloaded and a new adapter is attached, while the first resume keeps the list built during view creation.